When a deployed job's batch server entry starts with a CRLF prefix, the import reads the wrong subtype (it always gets the newline character) and leaves the subtype character in the batch server class identifier. Imported jobs then point at a wrong or unresolvable batch server class, which needs fixing.

The branch runs only when buffer.charAt(0) is '\r' and buffer.charAt(1) is '\n'. Inside it, the subtype is taken from charAt(1), which by the condition is always '\n'. The class identifier comes from substring(2), so the character right after the CRLF, which should be the subtype, stays at the front of batchServerClassid. Both reads are off by one. Per the comment, what remains after the prefix is the class identifier, optionally followed by ":::" and a server name. So the subtype belongs at index 2 and the identifier starts at index 3. I am only shifting both offsets by one. The replaceString call that strips embedded "\r\n" and the ":::" splitting stay as they are.

One edge case: a buffer that is exactly "\r\n" would now make charAt(2) throw, where the old read of charAt(1) did not. I need to check whether the writer can ever produce that, and maybe guard on length. A test should feed "\r\n" plus a subtype character plus "ID:::srv". It should assert the subtype value, class identifier "ID" and server name "srv", and also check the case with no ":::".